The survey-loading callback is hard to read. It copies its activity field into a one-letter local named `a`, and it uses terse locals such as `ts` and `q`. Several sibling listeners use the same style. A reader has to keep mapping these names back to what they mean. I want this callback to use the `activity` field directly and to give its locals descriptive names, matching the pass being made across the other listeners. Behaviour must stay exactly the same. Only clarity should improve.

Right now `onDataChange` starts by copying `activity` into a local `a`. It then works through that alias in both branches. When `kind == 2`, it reads the snapshot value as a timestamp, falling back to `System.currentTimeMillis()` if the value is not a `Number`. It stores that timestamp as `lastTimestamp` and as the string `submissionId`, mirrors the id into `App.surveyTransaction.value`, and calls `AppUtils.fetchActiveProfileVersion`. Otherwise it builds a question list from the children. For each child it normalizes the type and drops unsupported types, and it then sorts the list by order. It cancels if the list is empty; if not, it shows the first question at `INITIAL_INDEX`.

The alias buys nothing. It is copied once and never reassigned, so every access through it is the same as going through the field. Dropping it and naming `timestamp` and `question` in full makes the method read the way the other listeners will read after this pass. I am not pulling out helpers or restructuring the method. The early return, the null check with `continue`, and the `onCancelled(null)` path stay exactly as they are.

There is no new edge case here. The fallback timestamp, the null-child skip and the empty-list cancel all keep their current logic. What I must be careful about is not shadowing anything: the callback's own field is `activity`, and the new locals cannot collide with it. Existing tests or a manual check should confirm that both branches behave as before. In particular, `submissionId` must equal the string form of the timestamp, and unsupported question types must still be filtered out before sorting.